The WeChat sharing helper, WxShareUtils, still calls shared utilities through opaque single-letter names. These include ToastHelper.c from the cl package, FileUtils.b, FileUtils.c and BitmapUtils.i. The shared utility classes are being moved to readable packages with descriptive method names, and other modules are being updated the same way. This file needs to follow, or it will not compile against the updated utilities. Its behaviour must stay the same: the same toasts when WeChat is missing or too old, the same file copy before sharing, the same byte read, and the same thumbnail decoding.

Right now WxShareUtils imports ToastHelper from a package called cl and calls ToastHelper.c for three user-facing messages in the WeChat check. The first fires when WeChat is not installed. The second fires when getWXAppSupportAPI is below 570425345. The third fires when the API level is below TIMELINE_SUPPORTED_VERSION and the share type is TIMELINE. Before sharing, the file is copied into the share directory with FileUtils.b. The image bytes are read through FileUtils.c into a ByteArrayOutputStream. The thumbnail is decoded with BitmapUtils.i at THUMB_SIZE by THUMB_SIZE. These names say nothing about intent, and the utility classes now expose descriptive ones instead.

The fix is a straight rename with no logic changes. ToastHelper comes from the toast package, and each toast call becomes show with the same string argument. The copy call becomes FileUtils.copyFile, taking the same file and shareDir arguments. The stream copy becomes FileUtils.copyStream, and the decode becomes BitmapUtils.decodeFile. I could write local wrappers so the old names keep resolving, but that would keep the unclear names alive in this file. Other modules are already moving to the new names, for example toast.ToastHelper and compressToBytes elsewhere. So I call the new names directly.

I need to check that copyFile and decodeFile keep the argument order of b and i. A swapped source and destination would silently copy the wrong way, and a swapped width and height would change the thumbnail. copyFile must still throw IOException, because the fallback to file.getPath() depends on that catch. The bitmap2Bytes thumbnail path with quality 60 stays as it is. A test should cover three things: the toast text for each of the three WeChat checks, that the file is copied into shareDir when the version check passes, and that a non-null thumbnail is still produced.